Every HTTP task class hardcodes its own endpoint path as a string literal, such as "agent/info" in GetAgentinfoTask. The paths are scattered across many files, so renaming or auditing an endpoint means hunting through them all. All endpoint paths should come from one shared place.

GetAgentinfoTask keeps a private static final API string set to "agent/info" and passes it to the FautenHttpTask constructor. The sibling tasks do the same with their own literals, for example "user/get_info", "notice/list" and "register". Nothing ties these together. The plan is to point each task's API field at a named entry in the shared Constants.URL holder in the pub package, here POST_AGENTINFO, and to add the Constants import. This keeps the private API field and the constructor unchanged, so each task's signature and callers stay as they are. Building the path inside FautenHttpTask would need a broader refactor.

The only risk is that a Constants.URL entry holds a different string than the literal it replaces. POST_AGENTINFO has to equal "agent/info" exactly, with no leading slash or base URL, unless FautenHttpTask is also changed to expect that. The other tasks being switched the same way need the same check, and any task not yet converted probably still needs a look. A simple test should assert that each constant equals the old literal, so the request path stays the same.